Sharing an article or the issue credits always produces "I just read "…" in BOMB weekly:.", which names the wrong publication and ends with a stray colon. The shared text should name the app the reader is actually using. Separately, the ad markup template should format cleanly, with its 100% sizes intact.

Today harpersshareActionStr has a single %s for the title and a hard-coded "BOMB weekly:." tail. CreditsFragment and ArticleFragment inline the same literal instead of using the constant. I'll give the template a second %s and fill it from R.string.app_name at each call site, including HarpersArticleFragment's String.format. Using a resource rather than another hard-coded name keeps the text right for each build flavour. The two fragments keep their own literals, but they match the new template. A null title still formats as "null", as the existing comment notes.

ADHTML has two %s placeholders, so it is probably passed through String.format. Its bare "100%;" and "100%\"" sequences are not valid format specifiers, so formatting it would probably throw. I'll escape them as %% so each renders as a literal percent sign. Tests should assert the exact shared text, such as "I just read "The Long Way Round" in Magazine." for an article and "I just read "May 2016" in Magazine." for the credits page.